The checkout screen builds its gift and coupon rows with bare numbers for layout sizes, as in `new LinearLayout.LayoutParams(-1, -2, 1.0f)`, and the cart's quantity dialog does the same with `setSoftInputMode(5)`. A reader has to remember what -1, -2 and 5 mean. These should use the framework's named constants so the intent can be read directly, with rendering and keyboard behaviour unchanged.

In `CheckoutAdapter`, each gift row is a `giftContent` view inserted into `product.productCouponContent` with `LinearLayout.LayoutParams(-1, -2, 1.0f)`. Product gifts go in at index `s`, and coupon gifts go at `model.getProductGiftList().length + p` when product gifts exist, otherwise at `p`. The -1 and -2 are Android's values for `MATCH_PARENT` and `WRAP_CONTENT`. So each row already fills the parent's width, sizes to its content in height, and has weight 1. Nothing is broken. The literals just hide that meaning, and the same three-argument call appears three times. Since a constant has the same value as the literal, I am swapping in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and leaving the insertion indices, the weight and the branch on the product gift list untouched.

I considered pulling the params into a shared helper or field. I'm keeping the inline calls because `addView` takes a fresh params object each time, and this keeps the change a pure rename. The same cleanup applies in `CartItemActionListener`, where `setSoftInputMode(5)` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and needs a new `WindowManager` import. Other files probably get similar treatment. There is no behaviour change for a test to catch. A quick manual check that the gift and coupon rows still lay out in order, and that the quantity dialog still opens the keyboard, is enough.